The wallet screen's response and refresh handler is hard to read and review. Locals carry unclear names, visibility is set with bare numbers such as 0, 8 and 4, an unused balance-format local is read at the top of both methods, and the override comment names an interface the class does not implement. Anyone changing how balances or transactions appear has to decode all this first. I want the handler to read plainly, with behaviour exactly as it is today: same visibility results, paging, first-load totals and success/error states.

Today `onResponse` casts the response to a String and parses it. It reads `Response.Wallet` and either hides `blockedLayout` and `walletLayout` or fills the blocked and wallet amounts with `WalletFragment.balanceFormat`. It then increments `page`, and on `firstLoad` stores `Total` and `Max` into `AppUtils.errorCount` and `AppUtils.lastCode`. When `errorCount` is above 0 it appends each `Data` row as a `Transaction`, notifies the adapter, sets `hasData` and calls `showState(0)`. Otherwise it makes `transactionList` invisible and calls `showState(0)`. Any exception inside the try ends in `showState(1)`. `onRefresh` turns on the swipe spinner, replaces `transactions` with a new list and calls `loadTransactions`. None of this logic is the problem. The trouble is how it reads.

Several things hurt. The fragment is held in a local called `this$0`, whose name is unclear and says nothing. The input is `it`, the parsed object is `jSONObject`, the rows are `jSONArray`, and the list is `arrayList`. The format is fetched twice: once into `decimalFormat`, which is never used, and again into `decimalFormat2`, which is. Visibility calls pass 0, 8 and 4 directly, so a reader has to remember which is which. The override comment on `onResponse` names `HttpTask.ResponseCallback`, but the class implements `Response.Listener`, so the comment misleads.

I'll keep this a pure renaming and tidying pass rather than restructuring. It is tempting to pull `root.getJSONObject("Response")` into one local, or to collapse the repeated binding null checks into a single guard. Both would alter when and where exceptions are thrown. Today a null binding mid-way throws inside the try and becomes `showState(1)`, and I don't want to reason about shifting that now. So the locals become `walletFragment`, `answer`, `root`, `data`, `items` and `moneyFormat`. The dead `decimalFormat` reads go away in both methods. The numbers become `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, which are 0, 8 and 4, so the calls behave identically. That needs the `android.view.View` import. The misleading comment goes, leaving the bare `@Override`.

Edge cases to keep intact. The String cast stays outside the try, so a non-String response still throws instead of reaching `showState(1)`. A null `Blocked` or `Wallet` still sets "0" and leaves the layout visibility untouched. The "NoData" branch still advances `page`. When `errorCount` is 0 or below, the `Data` rows are still ignored and `hasData` keeps its previous value. Dropping the unused static read of `balanceFormat` should have no effect, since the fragment instance already exists and the class is probably initialised by then.

One visible difference is the message passed to `Intrinsics.checkNotNullParameter`. It changes from "this$0" to "walletFragment", so a null fragment would report a different name. I accept that, since it only affects diagnostic text. Nothing else in the project should need to change. It is still worth a quick search for anything that matches on that message or references the old comment, though that is unlikely.

A test should pin down the behaviour that must not move. A "NoData" response leaves both balance layouts GONE and still increments `page`. Non-null amounts make the layouts and labels VISIBLE with formatted text. The first response sets `errorCount` and `lastCode` and clears `firstLoad`, and a second response leaves them alone. A positive `Total` appends rows and gives `showState(0)` with `hasData` true. A zero `Total` leaves `transactionList` INVISIBLE. A malformed body yields `showState(1)`. `onRefresh` should give a fresh empty list and a call to `loadTransactions`.